The validation helpers in FeedBackActivity name their local Pattern variables `EmailRegex`. That breaks Java's lowerCamelCase convention for locals. In the phone-number check it is also misleading, because that pattern matches digits and not an email. Rename the locals so each name is conventional and describes what it matches, with no change in behaviour.

Right now `isEmailAddress` compiles its pattern into a local called `EmailRegex`. The phone check below it does the same: it compiles the `\d{11}` pattern into another local also called `EmailRegex`. The capital first letter makes each local look like a type or constant, which linters flag. Calling an eleven-digit pattern "email" reads as a copy-paste leftover and could mislead whoever touches it next. I'm renaming the first to `emailRegex` and the second to `phoneRegex`, and updating each `matcher` call to use the new name.

I'm deliberately not hoisting the patterns into static final fields or changing the regexes. That would be a separate behaviour or performance decision, and this is only a naming cleanup. Both locals are method-scoped, so no other code depends on them. Existing expectations stay valid: "12345678901" matches the phone pattern while "+8612345678901" does not, and email matching is unchanged.